GroupDetailsAdapter keeps its Context in a static field, so every instance uses the context of the most recently created adapter. An adapter on one screen can end up using another screen's context. Each adapter should use the context it was constructed with.

Right now GroupDetailsAdapter declares context as public static, and the constructor assigns GroupDetailsAdapter.context = context. Each new instance therefore overwrites the value for all existing ones, as the Javadoc on the field admits. An older adapter still on screen ends up using whichever Context was passed most recently. The static reference also outlives the screen that supplied it. The fix is to make context a plain instance field and assign this.context in the constructor. Documenting the sharing behaviour does not fix it, and the Javadoc describing it goes away with the field. ProfessionalPaymentAdapter and UpComingCallsAdapter have the same static field, so I'm changing them the same way.

Any code that reads GroupDetailsAdapter.context statically will stop compiling. That probably includes the view holder if it is a static nested class, so I need to search for those uses and route them through an instance. A test should create two adapters with different contexts and check that each keeps its own.